The list adapter for ZID entries passes raw magic values to Android APIs: a literal "layout_inflater" string when it asks for the inflater, and bare 0 and 8 for the action button's visibility. This is hard to read and easy to get wrong. The code should use the named framework constants so intent is clear, with no change in behavior.

ZIDListAdapter's constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In the row-building code, actionBtn is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether the AutoReg and BZID strings are both empty. A few lines further down, the same method already hides the loading view with View.GONE, so the file mixes styles. Context.LAYOUT_INFLATER_SERVICE is that same string, and View.VISIBLE and View.GONE are 0 and 8. Swapping in the constants therefore changes nothing at runtime. I'm not touching logic: not the condition, and not the added/add text choice.

The same literals probably show up elsewhere. LoadMoreItemListener uses setVisibility(0) and setVisibility(8) too, and ManageAccountView uses setVisibility(0), so I'll clean those up as well. ManageAccountView will need an import for android.view.View, and I should check that this file already imports View and Context. No new test is needed beyond checking that the action button still shows and hides under the same condition.